In the collection list, an entry for a pet with no shop keeps whatever shop icon and shop name were already in the row, which is often another pet's shop when rows are reused. Pets without a shop should show no shop icon or name.

Right now the binding code in CollectionItemView sets the pet name, price and area on every bind. It only touches businessIcon and businessName inside `it.shop?.let`. When shop is null, both views keep their previous state. In a recycled list that state is the image and nickname of whichever item the view held before, so a shopless pet looks as if it belongs to an unrelated shop.

I'll compute the visibility from `it.shop != null` on every bind and apply it to both views before the existing let block runs. That way a view that was hidden goes back to visible when it is later reused for an item that has a shop. I'm choosing INVISIBLE rather than GONE so the row layout keeps its space and neighbouring views don't shift. Clearing the text and image would also work, but a blank image placeholder might still render. The only edit outside this block is importing android.view.View. A test should bind an item with a shop, then one without, to the same view and check that both shop views are invisible. It should then bind a shop item again and check that they are visible with the new data.